Several server stub methods have parameter names that don't describe what they carry. getOrderInfo and getBookingOrderInfo take a "hospitalId" and "doctorId/orderId". getShiftTables, resendOrderMessage, sendFeedback, getAllDoctors and addDoctorFavorite have the same kind of mismatch. The values are handed to the request builders by position, so the names in the interface mislead anyone reading or calling it, and invite wrong arguments. The names in the interface and the implementation should say what each argument means in the request. Behaviour and the request bodies must stay exactly as they are.

Each affected method in ServerStubImpl does the same few things. It calls refreshServerUrl, builds a JSONObject through the matching generator method, passes its arguments in declaration order, and sends the result with client.request to an ApiUrls endpoint. The generator only sees positions. The names on the stub side are therefore documentation and nothing else, and right now that documentation is wrong. getOrderInfo claims a hospital id and a doctor id. getBookingOrderInfo claims a hospital id and an order id, and a comment even explains that the order id lands in "the doctor id slot". getAllDoctors takes a patientId and an "afternoon" flag. addDoctorFavorite claims hospital and dept ids before the doctor.

My reading of the request builders is that the slots actually mean something else. createOrderRequest takes a shift case id and a patient id. createShiftTableRequest takes a dept id and a doctor id. createResendOrderMsgRequest takes a mobile and a message. createFeedbackRequest takes content, mobile and email. createDoctorAllRequest takes a dept id and a hasOrder flag. createAddDoctorFavRequest takes a doctor id, doctor name, dept name and hospital name. Before finalising each name I will confirm it against the generator's own parameters and the JSON keys it writes. The stub names are the ones that are wrong, so they should follow the generator and not the other way round.

I am only renaming and keeping every argument in the position it already has. The other option would be to keep the stub names and reorder or reinterpret inside the generator. That would change what goes on the wire for every existing caller, and it is not what is being asked for. Renaming in place keeps the request bodies byte-for-byte identical. The ServerStub interface has to change alongside the implementation so the two stay consistent. In Java the names do not have to match for compilation, but a mismatch would leave the interface just as misleading as before.

The comments need the same treatment. The note in getBookingOrderInfo about the order id filling the doctor-id slot no longer makes sense once both order methods take shiftCaseId and patientId. It becomes a short statement that the body is the same as getOrderInfo and only the endpoint differs. The Javadoc on getAllDoctors should talk about the hasOrder flag rather than "afternoon". It should still say the flag is passed through untouched, because that remains true.

Callers are the real risk. Anyone who picked arguments to match the old names may be passing, for example, a hospital id where the server expects a shift case id. Renaming does not fix such a call site, but it makes the problem visible. I need to go through each caller of these seven methods and check what it actually passes. If a caller turns out to be wrong, that is a separate fix. This rename should not quietly change runtime behaviour. getRule still takes hospitalId, hospitalDeptId and doctorId, and I am leaving it alone unless its generator shows the same kind of mismatch.

A test should fix the positional contract, because that is what the new names claim. For each method I would stub the client, call with distinct sentinel strings, and assert that the request JSON carries each sentinel under the key the new name implies. Examples are the shift case id and patient id for getOrderInfo and getBookingOrderInfo, and content, mobile and email for sendFeedback. I would also assert that the two order methods produce identical bodies and hit different ApiUrls endpoints, and that the hasOrder boolean comes through unchanged for both true and false.